Removing a user item from ItemStorage can wrongly remove a different item of another type that has the same id. The symptom, treatment and disease maps are all cleared by id. Concurrent add and remove calls can also corrupt the storage. Removal should affect only the item itself and be safe under concurrent use.

Today removeUserItem takes the item's id and removes that id from all three maps: symptoms, treatments and diseases. Equality is by class and id, so a Symptom and a Treatment can share an id. Deleting one therefore silently drops the other from its lookup map, while it probably still sits in userItems. The fix is to remove the id only from the map matching the item's runtime type, using instanceof. I prefer this to keying maps by class plus id, which would mean a wider restructuring. I also make addUserItem and removeUserItem synchronized, because both mutate userItems and the type maps with a check-then-act pattern.

Other readers of these maps may need the same lock, and that still needs a look. A test should add a Symptom and a Treatment with the same id, remove one, and check that the other is still found by id.